RegisterViewModel builds each of its form fields through an opaque helper, R.b_2.u(...). These fields are name, phone, ID number, password, the two agreement checkboxes, address, email and error message. From this file alone a reader cannot tell what kind of holder each field is or how it decides whether a new value counts as a change. The same helper appears in other view models and state classes. The wanted outcome is that these observable fields are created through the standard Compose state API, with their equality behaviour spelled out, so the code reads plainly and behaves the same as now.

Right now the constructor assigns every observable field from R.b_2.u with an initial value. The names are empty strings, the checkboxes are Boolean.FALSE, address and errorMessage are null, and email is initialEmail. Afterwards it logs SignupInputIdNumberViewedEvent. The helper's name says nothing about what it returns. I'm treating it as probably a thin wrapper over Compose's mutableStateOf with the default structural equality policy. Before relying on that, I need to check its body, because the replacement has to keep the same equality semantics.

My plan is to import androidx.compose.runtime.SnapshotStateKt and call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly. I'm passing the policy explicitly on purpose. In plain Java the Kotlin default argument isn't available except through a synthetic overload, and spelling out the policy makes the equality rule visible.

The same sweep covers other classes that call R.b_2.u: DisablePrivacyDialogState, DialogDeleteAccountError, WelcomeViewModel, AreaInfoViewModel, DefaultValueProvider and VideoStateInitialValues. Where DefaultValueProvider and VideoStateInitialValues build float or int holders through d0_2 or e0_2, I'll switch them to mutableFloatStateOf or mutableIntStateOf. Some declarations typed as Kg.a_2 become Function0.

The initial values and the analytics call stay exactly as they are. The null initial values for address and errorMessage need a quick check, so I'm sure the field types still accept the new return type. A test should construct the view model and pin down three things: each field's starting value, that email equals the passed initialEmail, and that the viewed event is logged exactly once. It should also confirm that setting an equal value does not count as a change.